combineChallengeData puts unmatched rhs entries into the result as the same objects. A later rhs entry of the same type then adds into them, which changes the caller's rhs list. Merging should never alter either input list, so callers can reuse them safely.

Right now combineChallengeData copies lhs entries before summing, as its doc comment says. When an rhs entry finds no match, though, it goes into mergedList by reference. A later rhs entry of that same type then matches it and adds its amount into the caller's own object. So a list like rhs [B:1, B:2] comes back with its first B entry changed to 3. The doc comment even describes this aliasing as the current behaviour. The fix is to add a new ChallengeData built from d.getType() and d.getAmount(), which matches how lhs entries are treated.

I could instead stop matching against entries that came from rhs. That would change the summing result, though, and the documented example [A:5, B:1] should stay the same. I need to update the doc comment to say unmatched rhs entries are copied. A test should pass an rhs with duplicate types and check two things: the merged sum is right, and every original rhs object still has its original amount. A matching check on lhs would be cheap to add.